Two problems with voice commands. First, recording names made when a race starts can collide: the day, month, hour, minute and second are joined without padding, so different moments can give the same name (day 1 of December and day 11 of February both start "112"). The clock is also read separately for each part, so a start near a second or midnight can mix two moments. Second, asking to listen on a device without voice recognition still tries to launch the recognizer before showing the "not supported" message. Names should be unique per moment, and unsupported devices should only see the message.

In `_command` case 1, every date and time part calls `DateTime.getNow()` again, so the year, month, day, hour, minute and second can come from different instants. A start at 23:59:59.999 could take its day from one day and its hour from the next. I will read the clock once into a `long` and take every part from it. `_racename` is then built with `BA.NumberToString` on each part, with nothing between them. Variable-width numbers run together ambiguously, which is the collision. I could switch to a tick count or a formatted date string, but keeping the existing RACE_ + day, month, year, hour, minute, second order and padding each part except the year with `NumberFormat(x, 2, 0)` keeps names readable and makes the layout fixed-width. The year is always four digits, so it can stay as it is. The `date` column keeps its unpadded day/month/year text, because the tachograph rows are probably matched on that form elsewhere. I still need to check that nothing parses race names back into dates.

In `_startlistening`, `_vr.Listen(ba)` runs before the `IsSupported()` check, so the speech intent fires even when the toast then reports no support. I will move `Listen` into an else branch, so it only runs on supported devices and unsupported ones only get the toast.

Tests should pin both down. For an unsupported device, triggering listening (probably through the layout click) should show the "Voice recognition is not supported." toast and start no activity with `ACTION_RECOGNIZE_SPEECH`. For a new race, the name should begin with the zero-padded day and month followed by the year (`RACE_%02d%02d%d`), and the stored date should still be unpadded.